Presence goes wrong in two ways. When a user sets a status such as "away" with a note, it only lasts until the next registration refresh. After that, watchers see "available" with no note again. Also, when the app shuts down, watchers should see the user as closed last, and nothing should be published after that. Today the final unregistration can cause another "available" to be published after the "closed" one. The status a user chose should survive refreshes, and shutdown should end presence cleanly. Tests should cover both cases.

Every REGISTER 200 ends in DialerService.handleLoginResult. Because resetSession has cleared the PUBLISH state, it republishes. But it always calls sendPresence("available", ""), so any status or note the user set is overwritten at each refresh. The provider already holds imStatus and imMessage. I'll have the service republish those through sendImStatus. I'll also give the fields defaults ("available" and an empty note) so the first login still publishes something sensible.

Shutdown has a related problem. releaseResources unregisters with register(0), and that REGISTER's 200 also reaches the login-result path reporting success. Success triggers a republish of available, possibly after "closed" has already gone out. Rather than adding a separate flag, I'll report the result as receiveThread != null. releaseResources lets go of the receive thread, so its own 200 is reported as not ok and nothing more is published. The pause after register(0) is Thread.sleep(500), which keeps the provider's monitor. That probably stops the UDP thread from answering the 401 challenges to the closing PUBLISH during that window. Switching to wait(500) releases the monitor while waiting. This relies on the method holding the monitor there, which wait requires anyway.

In the tests, the close case should drive the real path, not call sendImClosed directly. I'll count PUBLISHes first, run releaseResources(false) as onDestroy does, and then assert three things. Exactly two more PUBLISHes arrive: the challenged one and its retry with the digest. The last one has Expires 0 and an empty body. The last NOTIFY the watcher gets says closed. Checking only the next NOTIFY isn't enough, because a stray "open" after it is exactly the bug. So I'll add a helper that drains NOTIFYs until none arrive within a short timeout and returns the last one.

For the refresh case, the phone subscribes to presence. I'll then set "away" with a note, wait for the republish after a registration refresh, and require the last NOTIFY to carry both the im:im away value and the note text. Sending messages before and after the refresh still checks that republishing keeps IM working.